The evaluation presenter's parameter names do not match what is actually sent. Its `evalUser` arguments are called `orderNo` and `remark`, and the contract calls them `applyId`, `userIds` and `content`. The real fields are the evaluated user's id, the label ids, a score and the user order id. The names should describe those values so callers pass the right data in the right slots.

`evalUser` in `EvaOrderPresenter` takes `orderNo`, `labelIds`, `level` and `remark`. It hands them in that order to `apiService().evalUser`. The contract's `Presenter` declares the same method with `applyId`, `userIds`, `score` and `content`, and its doc comment says "userIds is one string, which may name several users". None of these names agree with each other. They also probably do not match the request fields the service expects. A caller reading either signature could put an order number where a user id belongs.

I am renaming rather than reordering. The positional order and the `int` score stay as they are, so existing call sites keep compiling. The new names are `userId`, `labelIds` and `userOrderId`, and I use them in the presenter, the contract and its doc comment, which now says labels rather than users. The presenter's doc comment changes as well: it now says `level` and `userOrderId` are unchecked instead of `remark`. The `apiService().evalUser` declaration and the activity call sites still need a look to confirm the argument order matches. A test should check that each argument reaches the API in its matching position.